The click dispatcher that routes case IDs to fragments and view holders no longer builds. The classes it calls into have moved or been renamed: the Zomato Pay V3 cart fragment's package, the tracking provider accessors, the pay fragment's view model and input field, the cart fragment's meta handler, several view holder members, and the resource string helper. I want the dispatcher updated to those current APIs without any change in what each case does. That includes which clicks get tracked, how the entered amount is compared, and the order in which expand state and icon are updated.

The dispatcher is one large `when` on `caseId`. Each branch casts `target` and `payload` to a concrete view holder, fragment or data class and forwards the click. It was written against older names. It imports `ZomatoPayV3CartFragment` from the `com.application.zomato.zomatoPayV3.view` package, reads tracking through `trackingProvider()?.trackClickEvent(...)`, talks to the pay fragment via `getCommunicator()`, and reaches into `amountInput` and `editText2`. It also calls `handleMetaAction`, `getItemPosition()`, `ResourceUtils.getStringResource`, a nullable `itemClickListener` with `onCardClicked`, and a header `listener?.onHeaderClicked`. These no longer line up with the classes the dispatcher depends on, so the file stops compiling, and every case breaks with it.

The cause is drift rather than a logic bug, so I keep this to renames and signature fixes. The fragment now lives under `com.zomato.dining.zomatoPayV3.view`. Tracking goes through `getTrackingProvider()?.trackClick(...)`, which matches what `OrderingUiKitHelper` already calls. The pay fragment exposes `getViewModel()` with `getInputTextLiveData()`, and its `handleClickAction` takes two arguments, the action and the amount, so the middle `null` goes. The input is `binding.inputField.zTextInputField?.editText`. The cart fragment takes the mapped meta through `performAction`. The cart header view holder handles its own `handleClickAction` instead of going through a listener. The item view holder exposes `currentPosition`. The order history holder has `clickListener` with `onOrderItemClicked`, and it is probably non-null now, so the safe call falls away. I don't need to look at the other helpers sitting next to these, such as `CrystalActionUtils.resolveClickAction` or the various `handleClickAction` overloads. Routing through a different path would change behaviour, and the goal is a like-for-like mapping.

The pay amount branch has the subtlest behaviour, and I want it exactly as it is. The entered text goes through a string template and then has its commas stripped, so a missing field becomes the literal "null". The title from the live data is also templated, so null on both sides still compares equal. On a match, the bottom container's `bottomClickAction` runs with a null amount and nothing is tracked. On a mismatch, the button's own `clickAction` runs with the cleaned amount, and only then is `trackClick(data)` fired. Renaming must not move the tracking call or change the order of the two steps.

The other branches have small invariants as well. The ZFE onboarding case tracks `data.buttonData` even when it is null, before checking for a click action. In the expand case, `data.expanded` is flipped before the icon text is chosen, so the up and down triangle still reflects the new state. Only the helper name changes to `ResourceUtils.getString`. The menu header case still tracks and then forwards `data.clickAction` to the listener. The order history case still passes `tabId` and `adapterPosition`.

Because this file only calls into others, the renamed members have to exist on those classes. I still need to confirm `currentPosition` on `CartItemViewHolder`, `performAction` on `CartFragment`, `handleClickAction` on `CartHeaderViewHolder`, the non-null `clickListener` on `OrderHistoryViewHolder`, and the two-argument `handleClickAction` on the pay view model. Any other callers of the old names elsewhere probably need the same pass.

A test should drive the pay case both ways. First, an entered amount with commas that equals the title should invoke the bottom action with a null amount and record no click. Second, a different amount should forward the button action with the comma-free string and record exactly one click. A third check is worth having for the null-equals-null match. For the expand case, a toggle should flip the flag and set the icon to the matching triangle. For the ZFE case, a click with null `buttonData` should still be tracked.